Callbacks in the settings import flow are typed as a project-specific callback class rather than the standard Kotlin one-argument function type. This blocks them from being passed to result holders that now expect a plain function. Callback values should interoperate with any code taking standard Kotlin function types.

In SettingsLambda, the import branch builds a ResultCallback from mutableState6, mutableState7, voiceSearchState, smartQueueState and mutableState5. It keeps that callback in a local typed as ResultCallback, then trims the name and starts the import. Elsewhere, ResultPair.first and the cast in MultiHolder.onSuccess are moving to kotlin.jvm.functions.Function1. A local pinned to the concrete class still works, but it ties this site to one implementation. I'll type the local as Function1 and keep constructing ResultCallback, rather than adding another wrapper. This relies on ResultCallback implementing the Kotlin Function1, which still needs a look.

This class declares "implements Function2" with no kotlin.jvm.functions import. The unqualified name may currently resolve to something else in the package. I'll import Function1 and Function2 explicitly so both refer to the Kotlin types, and check that invoke's signature still matches. A test should confirm that a successful import result reaches the callback and updates those states, while blank names are still rejected before tracks are read.